The settings code that reads, writes, converts and verifies preference values decides how to handle each entry by switching on bare integers from 0 to 6. It does this in readValue, the converter lookup, the verifier parsing and bounds checks, putValue and the config export. Nothing at those sites says which number means string, int, float, boolean, long, JSON object or JSON array, and the constants on TaskMessage are just as opaque. I want each value kind named in one place and referred to by that name everywhere, so the code is readable and harder to get wrong. Behaviour must not change.

Today every switch on message.type, converter.type or verifier.type in Settings uses raw literals. The reading code shows what each one stands for. Case 0 calls getString, 1 getInt, 2 getFloat, 3 getBoolean and 4 getLong. Case 5 parses a JSONObject from a stored string, and case 6 parses a JSONArray the same way. putValue follows the same mapping, and 5 and 6 both store value.toString(). The export loop checks message.type == 2 to turn floats into Double before putting them into JSON. TaskMessage already declares TYPE_0 through TYPE_6, but those names only repeat the numbers and add nothing.

The problem is readability and the risk of mistakes. When I look at case 2 in the verifier's min check, I have to scroll back to readValue to remember that 2 means Float and that the cast to Float is right. A new value kind, or a mix-up between two numbers, would compile and only go wrong at runtime, as a ClassCastException or a preference stored with the wrong type.

My plan is to rename the TaskMessage constants after what they hold: TYPE_STRING, TYPE_INT, TYPE_FLOAT, TYPE_BOOLEAN, TYPE_LONG, TYPE_JSON_OBJECT and TYPE_JSON_ARRAY. The values stay 0 through 6 in the same order. Then every literal in Settings gets replaced with the matching constant. An enum would be the other option the code points to. But type is a public int field, and it is probably filled in wherever the setting entries are defined, so moving to an enum would touch every construction site. It could also change how these values are compared or stored. Named int constants are still compile-time constants, so they work directly as case labels. The compiled switches end up the same, which is the guarantee I want for a change that must not alter behaviour.

I have to keep the sets of cases exactly as they are. The converter switch only handles string, int, float and long, with no boolean. The verifier parsing handles int, float, boolean and long. The min check handles int, float and long. I am not adding or dropping any cases or defaults, because doing so would quietly change what happens with unexpected types. The break after the JSON-object catch block also stays where it is.

Because the old TYPE_0 to TYPE_6 names go away, I need to search the rest of the project for any other references to them, and for other places that compare type against literals. The code that builds the setting entries probably passes numbers or the old names, and it should move to the new names too, or it will no longer compile. The class is package-private, so the search only needs to cover its package.

For tests, I would pin down that each constant still has its old value, 0 through 6, since stored preferences and entry definitions depend on those numbers. I would also do a round trip through putValue and readValue for each kind and check that the value and its Java type survive. Finally I would check that the export still turns floats into Double, and that the verifier's minimum clamp still fires for int, float and long values below the minimum.